Posting a graphical ad has three problems. If a day's price in a publisher setting has decimals, such as "100.5", picking that date crashes the screen. If the user clears the publication or sub-publication, or the settings list is reloaded, the dates and total from the earlier setting stay on screen and can be posted with the ad. If upload is tapped with no image stored, the loading indicator keeps spinning and nothing else happens. Decimal prices should add up correctly, old dates should be cleared, and the user should be asked for an image.

Today PriceOfDay is an int declared with the other int fields. Both places that read a day's price call Integer.parseInt on the string from Pricearraylist at SelectedsizePosition, keyed by weekday name. One is the checkbox click handler built by getOnClickdate. The other is the date picker callback that creates the checkbox. A price such as "100.5" makes parseInt throw NumberFormatException. Totalprice and Price are already doubles, so the only thing forcing whole numbers is this field and its parse.

The fix is to move PriceOfDay onto the double declaration beside Price and Totalprice and use Double.parseDouble in both places. I considered rounding or truncating the parsed value to keep the int. That would charge a different amount from what the setting says, and the total is a double anyway. A day missing from the map still gives null and still throws. This change does not address that, and I will say so in the comment rather than claim it is handled.

The stale dates come from the listeners that empty the settings spinner. They set its adapter to null and clear settings_listname and settingsIDListid. They do not touch dates, the checkboxes in datelayout, noofdates, Totalprice or Calanderenable. So a user can pick dates under one setting, back out to no setting, and still have those dates and that total ready to post. The settings response handler has the same gap. When the server answers IsOk, it clears Datearraylist and Pricearraylist and rebuilds them, but the checked dates still refer to the old lists. I will add one private helper. It turns the calendar off, empties dates, removes the views in datelayout, zeroes Totalprice and noofdates, and refreshes the selecteddays and totalprice labels. I will call it in both spinner branches and in the IsOk path before Pricearraylist is cleared. I prefer one helper over repeating the resets in three places, because a missed field is exactly what caused this. The classified and supplement screens get the same helper and the same PriceOfDay change, so the screens behave alike.

For the upload, fileuploadokhttptest makes loading visible first and only does work inside the branch that runs when the image file exists. With no file, the spinner never goes away and the user gets no message. I will add an else branch that hides loading and calls alert_ok with the R.string.add_image text. I will also update the method comment so it says the user is asked for an image.

There are some edge cases. The helper uses datelayout, selecteddays and totalprice, so they must be bound before any spinner listener or network callback can run. The listener setup order in onCreate still needs a look to confirm this. After the reset, the total label reads from a double, so it probably shows "0.0 QR" rather than "0 QR". That matches how Totalprice is already displayed. Turning Calanderenable off also means the date picker stays blocked until a setting is chosen again, which is the intended gating.

Tests should cover four things. A setting with a decimal day price should be checked and unchecked and the total should follow exactly. Dates should be picked, then the publication or sub-publication deselected, and the count should read zero, the total zero, and no date boxes should remain. Reloading settings should start from an empty selection. Tapping upload with no stored image should hide the loading view and show the add-image alert.